The absent-SMS settings screen always starts with the default time of 10:00, even when the server already holds a time the user saved. If the user reopens the screen and saves again, that stored time gets quietly overwritten. The screen should show the saved time and keep it.

Right now `time` is set to the unpadded default "10:0" in onCreate. The server response callback copies the enabled flag into chkSchedule and the day list from getSmsarr(), but it never reads the time. So `time` stays at the default unless the user picks a new one through onTimeSet. When the user saves, "10:0" probably goes back to the server and replaces whatever was there. The fix is to assign sms.getTime() to `time` inside that callback, guarded by a null check the same way the other fields are. When the server has no time, the default stays in place, and I'll update the comment on the default to say so.

One edge case is format. The server value needs to be in the same unpadded "hour:minute" form that onTimeSet builds, or anything that parses `time` later could trip. I should check what the server actually stores. I also still need to look at whether btnChooseTime shows the current time anywhere. If it does, it has to be refreshed as well. A test should check that a server time survives a load-then-save round trip, and that a null server time leaves "10:0".